The remote config fragment still reads the server's payload from `ApiResponse.data`. That field has been renamed to `result` across the project, so this screen no longer builds. The add-remote and migration flows need to read the returned remote from the renamed field and keep working as before.

In this fragment there are two handlers. After a successful add, one casts the response payload to DeviceControllerObject and passes its json into the edit screen's bundle. The migration handler checks whether the payload is a DeviceControllerObject, stores it as ICLickRemoteHelper.currentRemote, and then opens the next page. Both read `response.data`, which is the field being renamed to `result` in ApiResponse. Other fragments are being moved to `result` in the same way. Leaving this file on `data` would break the build, or it would silently read a stale field if any alias remained.

I'm renaming the field access only and leaving the logic alone. The instanceof guard in the migrate path stays as it is, and so does the unchecked cast in the add path. Keeping a compatibility getter is an option, but it would leave two names for one payload. Any remaining `.data` references elsewhere still need a look. To test this, a successful add should still open the edit screen with the remote's json, and a successful migration should still set currentRemote.